The spinner popup's constructor sets its clear background through a hex literal, 0x00000000, held in a single-use local variable. Someone reading it has to decode the hex to see that the background is fully transparent. The intent should be obvious at a glance, with no change to how the popup looks or behaves.

In the SpinerPopWindow1 constructor, I create a ColorDrawable from 0x00000000, store it in a local named dw, and pass it to setBackgroundDrawable. The popup relies on a non-null background together with setFocusable(true) so that touches outside it and key events behave as a normal dismissible popup. The only problem is readability. The raw ARGB literal hides the intent, and the temporary variable adds nothing.

I'll build the drawable inline from Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the same value, 0, so the drawable and the runtime behavior do not change. The background must stay non-null, because dropping it could change how outside touches are handled. Nothing else in the constructor is touched. A test, if one is wanted, should check that the popup still has a transparent ColorDrawable background and still dismisses on an outside touch.